ResamplePlugin always writes a tempo of 2000 into the resampled song's header, whatever rate the caller wants. Callers need to choose the resample rate, and the output header should carry that chosen tempo, so that songs can be normalised to rates other than one fixed value.

Right now ResamplePlugin merges notes and then unconditionally sets the header tempo to 2000, so the output claims the same rate no matter what was intended. The plugin is being given a target tempo parameter (in ticks per second), and the header should store it as the NBS format's scaled short: targetTempo times 100, truncated to Int and then to Short. Taking a Double lets fractional rates such as 6.67 map cleanly to the hundredths stored in the header. I still need to check how the plugin's tick-remapping logic uses the target, since the header alone does not move notes.

The existing test builds a 4000 song and expects 2000 out with notes merged onto tick 1, which no longer exercises a configurable rate. I am changing it to start from 2000 and resample with ResamplePlugin(10.0), expecting header 1000 and high and low still merged at tick 1. That pins down both the header scaling and that halving the rate halves the note ticks. The transpose assertion reuses the same song, but it only inspects notes, so the header change does not affect it.